In the power schedule screen, a user can choose to shut down later and pick a delay. If they set a delay, open the delay picker again and then cancel it, the shutdown must still be scheduled after the delay they set. Cancelling should not reset the delay or pick up a value that was never confirmed. Nothing checks this today, so it could break without anyone noticing and the NAS would shut down at the wrong time. We want a test that walks through this sequence and checks the schedule the device actually saves.

The power tests already open the dashboard, go into system tools and launch the power schedule activity through Robolectric. An existing helper answers a confirmation dialog and waits for the device state to change. None of them covers "shut down later". None covers the number picker dialog behind the delay group either. The cancel path is the risky one. A cancelled picker might write its current, unconfirmed values back, or reset the delay to a default. A user who only glanced at the picker would then get a schedule they did not agree to.

This is test coverage only, so no production code changes here. I want the whole flow driven through the UI the way a user would. From system tools I tap the shutdown button. I build the started intent into a PowerScheduleActivity and add both controllers to the opened list, so teardown cleans them up. Then I select radio_button_later. That raises a dialog to turn the power schedule on, and I accept it. Only then do I wait for number_picker_group to be shown.

Answering dialogs comes up several times, so I'll add a small private helper. It waits until the latest ShadowDialog is an AlertDialog and is showing, clicks the requested button, then waits for that dialog to close. Waiting for the close matters. If I skip it, the next tap on the group could find the old dialog still counted as latest and I would act on the wrong window. For the first picker visit I set picker_hour to 2 and confirm. The minute picker probably starts at 30, which is why the expected delay is 2 h 30 min, but I still need to check that default. Then I tap the group again and press the negative button.

For the check, I don't want to read activity fields or picker state, because the bug could live exactly there. I'll press the confirm item on the toolbar menu. Then I ask the device, through the manager API's getPowerScheduleConfig, for the saved scheduleboot entries. Saving happens asynchronously, so I poll with waitFor and ignore exceptions until the list is not empty. I assert that the wait succeeds so that a timeout fails clearly.

Turning the entry into a time needs care. The entry stores year, month, day, hour and minute as strings. Calendar months start at zero, so the month needs one subtracted. I clear the Calendar first so seconds and milliseconds don't carry over from now. I take the reference time just before tapping confirm. The difference in whole minutes then depends on truncation, on how the app rounds the target minute, and on the wall clock crossing a minute boundary. So I accept 148 to 151 minutes rather than exactly 150. That range is still tight enough to reject the 30-minute or default-hour values a broken cancel would likely produce. I'll put the actual minute count in the assertion message so a failure shows what was scheduled.

I'll also check the R.id references the test relies on: picker_hour, number_picker_group and the confirm menu item, plus the toolbar id from the base UI library. It is probably safe to assume the first entry is the one just saved, since the test device starts with an empty schedule. If other tests leave entries behind, that assumption needs another look. New imports are needed for NumberPicker, Calendar, QtsHttpCancelController and PowerScheduleConfig.